When the device time zone changes, the day-changed receiver compares "now" and the last seen date using a formatter that keeps the old zone. A day change caused by the zone switch is therefore missed, and date-dependent screens stay stale. Time-zone moves across midnight should report a new day.

Right now, on TIME_SET or TIMEZONE_CHANGED, onReceive formats both `now` and `lastDate` with the shared `dateFormat.value`, then reports a day change only if the strings differ. That formatter probably caught the default zone when it was first built and never refreshes it. After a zone change, both dates are still formatted in the old zone, so a jump across midnight gives equal strings and nothing fires.

My plan is to format `lastStr` first, while the formatter still holds the previous zone, which is the zone `lastDate` was judged in. Then I set `dateFormat.value.timeZone` to `TimeZone.getDefault()` and format `nowStr`. That way I compare the old local day with the new one. I prefer this to rebuilding the formatter on each event, because the ordering keeps the old zone for `lastStr`, which a fresh formatter would lose. Once the zone is refreshed, later events keep using the new zone.

A test should switch the default zone so that the same instant lands on a different calendar day, then check that a day change is reported. It should also check that a zone change within the same day reports nothing.